In the shared library's folder picker, the path breadcrumbs use the default text colour instead of the colour the user picked in settings. Against a dark settings background they can be hard to read. The crumbs should follow the settings text colour so the path stays legible and consistent with the rest of the picker.

Breadcrumbs builds one TextView per folder of the shown path. It appends "part > " as the text, tags the view with an Item for the accumulated path, and adds it to a0. It never sets a colour, so each crumb inherits the theme default. The picker dialog around it is being moved to the settings colours: the window background is tinted to the configured background colour, and the buttons take the configured text colour. The crumbs would then be the one thing left in theme colours, possibly dark text on a dark background.

The least invasive fix is to colour each crumb as it is created, using config.BaseConfig.newInstance(getContext()).getTextColor(). I could read the config once per rebuild and reuse it across the loop. Either way, every crumb, including ones added when navigating deeper, must get the colour. A test should check that each child of a0 has the configured text colour after a path is shown.